On the order info screen, confirming the account deletion request in the questionnaire block's phrase dialog does nothing useful. The confirm action throws UnsupportedOperationException whatever it is called with, so the request never goes out. Tapping confirm, after entering the current password, the phrase to type and a reason, should send the deletion request and then reset the dialog, the same way the other questionnaire actions work.

Right now PhraseConfirmAction is a grab-bag class. It implements Callback, StringCallback, SuspendFunction2, BiCallback, ComposableFunction3 and ComposeFunction4, and every invoke arity from zero to four throws UnsupportedOperationException. QuestionnaireContent builds it for the phrase dialog's confirm and calls it with four values: the current password, the typed phrase, the reason and the dialog's reset callback. Nothing can answer that call, so it can only fail. The sibling actions in the questionnaire block are each narrowed to the one shape they are really used as. VisibilityToggleAction becomes a Callback, the state and error cards become ComposableFunction3, and the load becomes SuspendFunction2. I am doing the same here.

The caller uses a four-argument shape, so the class should implement ChatSender alone, which is probably the four-argument interface. Its single invoke forwards to QuestionnaireTasksKt.requestDeletion with the captured values as a list. It casts password, phrase and reason to String and reset to Callback, then returns KotlinUnit.INSTANCE. I want to keep this class a thin adapter and leave the real logic in requestDeletion. I also still need to check that the OrderInfoContent call site passes the arguments in this order and types. A wrongly typed argument would fail with a ClassCastException in the casts. A test should pin down that invoking with four arguments calls requestDeletion once with the captures and those values, returns Unit, and no longer throws.